BaseDeviceObject no longer compiles. Its copyClipItem, copySortableItem and copyModel overrides return the result of toCore() directly, and that result no longer matches their declared return types. The class needs to build again without changing what these copy methods hand back.

Each of the three copy overrides in BaseDeviceObject simply returns this.toCore(). The return type of toCore() has probably been widened or changed elsewhere. It now no longer converts implicitly to ClipItem, SortableItem or ModelObject, so these overrides fail to compile. Other classes have the same kind of break: ValueNode's copyModelObject, and several getObject overrides now declared to return ModelObject. I'd rather not narrow toCore() itself. Its declared type probably serves other callers, and changing it could spread the problem. An explicit cast at each of the three return sites keeps the public signatures and their behaviour as they are.

The catch is that a cast moves the check to runtime. If toCore() ever yields something that is not the expected type, the caller now gets a ClassCastException where it used to get a compile error. For device objects it should still return a core ClipItem. A test should copy a device object through each of the three methods and assert that the result is an instance of the declared type.